User and UserProfile still carry the crowd as the older Crowd type, while crowds now come from the server as CrowdGroup. The crowd on a user should be a CrowdGroup. It must also be buildable from a post's crowd id and name, and it must survive being passed along inside a serialized User.

User implements Serializable, and its crowd field is about to become a CrowdGroup. Today CrowdGroup does not implement Serializable, and neither does its nested static class Division. Once a User holding a crowd is serialized, that would probably fail on the non-serializable field. So I am making both CrowdGroup and Division implement Serializable. Any other object types CrowdGroup holds in its fields need checking too, since they would hit the same problem.

userFromPostSign builds a crowd from a PostSign's crowdId and crowdName. CrowdGroup already has setId but no setter for name, so I am adding setName. Crowd itself stays in place for now; its remaining callers still need a look. A test should serialize a User whose crowd has divisions and read it back. It should also check that userFromPostSign carries the id and name through.